In the chat message adapter, some local names don't say what they hold. The formatted timestamp string is called `mDate`, which reads like a member field even though it is a local, and the inflated row view in `onCreateViewHolder` is called `holder`, which suggests a ViewHolder rather than a View. These names slow down anyone reading or changing the date-formatting and view-creation code. The goal is for each name to match what it holds, consistent with the similar adapters and view holders in the project. What the chat list displays and how it behaves must not change.

In the bind path, the adapter builds a timestamp string for each message and assigns it to a local called `mDate`. The string is " Today  h:mm" when the message is from today, " Yesterday  h:mm" when the day differs by exactly one within the same month and year, and day-month-year followed by the time otherwise. Minutes are zero-padded when below 10, and the result goes into `viewHolder.dateText`. The `m` prefix conventionally marks a member field, so the name misleads. In `onCreateViewHolder`, the view inflated from `R.layout.item_message` is stored in `holder` and passed to `ChatMessageViewHolder`. That is confusing because the method's own job is to produce a holder.

I'll rename `mDate` to `dateText` and `holder` to `itemView`. `dateText` matches the field it ends up in, and I'm using the same name for the equivalent string in the question list adapter, so the two date formatters read alike. `itemView` is the name RecyclerView uses for a holder's root view. I'm also changing the `ChatMessageViewHolder` constructor parameter from `v` to `itemView`, so the name is the same where the view is created and where it is consumed. A local named `dateText` sitting next to `viewHolder.dateText` could look ambiguous at first glance, but the field is always accessed through `viewHolder`, so there is no shadowing problem.

I'm deliberately leaving the logic alone. The repetitive `String.format` branches could be collapsed with a `%02d` pattern. The yesterday check also misses month boundaries, which the existing comment already documents. Both are behavioural or structural questions that deserve their own change. Mixing them into a rename would make it harder to verify that nothing else moved. The format strings, including their leading spaces and triple-space separators, stay byte-for-byte the same.

Other files get the same kind of cleanup in this pass: the countdown timer's `affirmation` becomes `activity` and `l` becomes `millisUntilFinished`, and there are similar renames in the question list, layman concept and quiz observer code. Each rename has to cover every use in its scope or the file won't compile, so compiling is the main check. A test, if there is one, should pin the formatted output for a few timestamps: today at 9:05, yesterday within the same month, the last day of the previous month, and an older date. That confirms the rendered strings are unchanged.